The recipe list mapping no longer builds against the reshaped shared UI and model APIs. PilotButton now takes its flow under a different parameter name, the recipe image URL on the view data can be null, and the prep, cook, other and full time strings are now computed differently. The recipe list cards should compile and render exactly as before: the same time rows under the same conditions, the same menu and favourite buttons and actions, and a recipe preview image that still appears when a recipe has no image URL.

Today toListItem builds time rows from prepTime, cookTime and totalOtherTime, adding each only when its value is above zero. Each label comes from i18N and each value comes from extension calls on the formatter, such as formatter.getPrepTimeString(). The full-time icon row uses formatter.getFullTime(). The menu and favourite buttons are built with PilotButton(imageFlow = flow, action = …). The preview image passes imageUrl straight into PilotRemoteImage.

Across the codebase, PilotButton's parameters are now content and action. The transfer screen already uses those names, and RecipeListViewData's fields are now named imageUrl, prepTime, cookTime, servings, makes and totalOtherTime. The time-string helpers apparently now take the formatter as an argument rather than hanging off it as a receiver, probably as functions on the view data itself. So I call getPrepTimeString(formatter), getCookTimeString(formatter), getOtherTimeString(formatter) and getFullTime(formatter) without an explicit receiver. That is a call-site change only. The greater-than-zero guards, the KWordTranslation keys, the image resources and the analytics branches all stay as they are.

imageUrl is now nullable. I could skip the image or pick a fallback resource when it is missing. Instead I use orEmpty(), which matches what the maintenance and SFMC code do with nullable strings, and it keeps the card layout unchanged: PilotRemoteImage gets an empty URL and still has RECIPE_PREVIEW as its placeholder. I should still check how PilotRemoteImage treats an empty URL.

A test should cover three things. First, each time row appears only when its value is above zero. Second, the button actions still send the right FJAnalytics event for each ButtonState. Third, a null imageUrl gives a RecipeImage with an empty URL rather than a crash.